When the app is pointed at a local or test backend through the eduol.backend system property, some screens still call the hard-coded production hosts. Course details does this for its two pay-host requests, and so do several shop, refund and address calls. Those screens build their own Retrofit instances. Every request should follow the configured backend so the app can be exercised end to end against it.

In CourseDetailsActivity, two methods each build a one-off Retrofit pointed at the pay host, with only a Gson converter. Retrofit then falls back to its own default OkHttpClient, so the interceptors in the shared HTTP setup never run. The backend override, which rewrites scheme, host and port, is one of those interceptors, and these calls skip it. I could route the calls through the shared HttpManager or RetrofitHelper services instead. That would change base URLs and add header, session and logging behaviour these endpoints never had. It is less invasive to keep each builder as it is and give it a plain client that only carries the backend rewrite, through BackendInterceptor.client().

The interceptor keeps the request path, including the /api/ prefix, so the local backend must serve those same paths. When the property is unset or empty, requests pass through unchanged. Each call builds a fresh client. That is acceptable for these occasional calls, though sharing one client would be cheaper. The other hand-built Retrofit sites need the same client, and the code that still references RetrofitHelper.BACKEND needs to move to the new interceptor. A test should set eduol.backend and assert that a course-details pay request reaches that host with its path intact. A second test should clear the property and assert that the URL is untouched.